The lock screen fragment and several other screens use a view helper named `a_2` from `com.a`, with single-letter methods like `a` and `b` and casts at every call. That makes even simple code, such as setting the battery level text, hard to read and maintain. We want these screens to use the readable AndroidQuery API (`AQuery`), with the same behaviour.

In LockScreenFragment, `viewHelper` is an `a_2` created from the inflated root view. `setLevelText` selects `R.id.lock_level` with `a(...)`, casts the result back to `a_2`, and calls `a((CharSequence) ...)` to set the text. After that it updates `waveView`'s progress and sets the bill color to 2. The calls only make sense if you know the helper's internals. In the other screens, `b(0)` means "make visible", and one overload of `a` sets text, another sets a click listener, another an adapter, and another an image. I'm switching to `com.androidquery.AQuery` because its `id(...).text(...)` chain says what it does and needs no casts.

The behaviour should not change. The helper is still built from `rootView` in `onCreateView`. The level is still shown as `"" + level`. The wave view calls stay as they are. The same swap is going into the other classes that use the helper, probably in the same pass, so that `com.a.a_2` is no longer imported by them. I still need to check that AQuery is on the build path. A test should confirm that `setLevelText` puts the decimal level into `lock_level` and still drives `waveView`.